MediaCore has piled up many alias methods that just forward to one real method, so callers use several names for the same thing. We want one name per operation, with every caller, including the link-mic invite accept path, using it and behaving exactly as before.

In the link-mic invite handling, when the user has camera permission, the code calls MediaCore's releaseMedia, then startLianMai with 0 as the last argument, then reports the "51017"/"0006" event and checks isLianMaiReady. releaseMedia is probably one of the forwarding aliases, and releaseChannel is the real method. Other aliases in MediaCore are being cut at the same time, for example getVideoStreamCount and getSecondUid. So every call site has to move to the real name before the alias can go. I keep the call order and the arguments as they are. The channel must still be released before startLianMai runs. Only the name changes.

LiveBaseActivity has the same sequence and needs the same switch. Other callers move too: getVideoQuality becomes getLiveBitrateLevel, getVideoStreamInfos becomes getStreamList, and switchCodeRate becomes selectCodeRate. I still need to check that releaseChannel does exactly what releaseMedia did. A test should check that accepting an invite with camera permission calls releaseChannel once before startLianMai(…, 0).